Exporting a bitmap to MediaStore crashes the app when the resolver cannot create the entry. If writing the PNG fails partway, it also leaves a broken, still-pending image behind. An export failure should be handled without a crash, and it should not leave orphaned gallery entries.

Right now the export asks the ContentResolver to insert a new image row, into either the "external_primary" volume or EXTERNAL_CONTENT_URI, with the pending values. The result is force-unwrapped with !!, so a null return from insert throws a NullPointerException inside the coroutine. After the row exists, the code opens a file descriptor and compresses the bitmap into it. If that write throws an IOException, the inserted row is never cleaned up, and the user is left with a pending or empty MediaStore entry.

For the null insert, I'll return null from withContext. That matches what the caller probably already treats as "no exported URI", though I still need to check the callers to be sure. For the write step, I wrap the open and compress in a try block, and on IOException I delete the uri and then rethrow. That way the caller still sees the failure and no half-written entry survives. I'm not swallowing the exception here, because doing so would hide real failures.

One gap remains: exportedUri is set before the write happens, so on failure it would still point at the deleted row. Whatever reads it probably needs a look. The openFileDescriptor !! is also still there. A test should cover two cases: an insert that returns null, and a write that throws an IOException, checking that the row is deleted and the exception propagates.